In the version check, the local variable that holds the server's latest version string is named as if it were a past or previous property version. That misleads anyone reading the update logic. It should be named for what it really holds, the newly available version, with behaviour unchanged.

In Scanversion, when the first row of the result has "Y" in its first field, the code reads the second field into a local called pastPropVer. It stores that value with StaticValue.setnewversion and parses it with Float.valueOf. If it is greater than the current StaticValue.getversion(), the code records the update path, text and version code and calls myInterface.scanversionback(1, ...) with it. So the value is the newly offered version, not a past one, and the name contradicts the setter it feeds.

I'll rename the local to newversion, which matches setnewversion, and use it at every place it's read. It's a purely local rename, so the call signatures, the float comparison, and the branch that calls scanversionback(2, null) stay as they are. Nothing outside this method refers to the variable. There's no behaviour to test beyond confirming the code still compiles and the callback still receives the same string.